ODataServiceHelper still casts to XSDParticle when it reads the first entry of a model group's contents, in the two places where it decides whether a group is an unbounded array. Those casts add noise and compiler warnings. Remove them, keeping the array detection exactly as it is.

In both places the code pulls the first entry from modelGroup.getContents() and casts it to XSDParticle before checking getMaxOccurs() < 0 for unbounded. In the first spot that happens only when the group holds exactly one particle. In the second, only the first particle is inspected and its term is then read. The cast is probably left over from a time when the contents list was untyped. If getContents() already returns a list typed to XSDParticle, the cast does nothing and only triggers a redundant-cast warning. I should confirm that typing against the XSD library the project builds with.

I'm only dropping the casts. I'm not reworking the surrounding logic, such as the size check, or the fact that the second spot never checks for an empty group. Behaviour stays the same, so I need no new test. The existing tests that parse schemas with unbounded single-particle groups should still pass, which confirms the array detection hasn't changed.